The radiation generator's block-entity registration class carries a leftover "P6" phase prefix in its name, ModBlocksMachinesP6RadGen. Unlike most of its neighbours, it has no grouping that still means anything. It should have a plain, descriptive name so the registry code reads clearly, with no change in behaviour.

Today the holder ModBlocksMachinesP6RadGen owns the BLOCK_ENTITIES register and RADGEN_BE. Its register(modBus) attaches that register to the mod bus and adds the capability listener. MachineRadGen's createBlockEntity reads RADGEN_BE.get() from it each time it creates an entity. So do the short TileEntityMachineRadGen constructor and the renderer registration in ClientProxy, while the startup sequence in MainRegistry calls its register(modBus). The "P6" prefix says nothing useful about the radiation generator, so I am renaming the class to ModBlocksMachinesRadGen. I could keep a deprecated alias instead, but it would only keep the confusing name alive, and every caller lives inside the mod.

Every import and qualified reference has to move together. That includes the method reference passed to addListener and the private constructor. I leave the call order in MainRegistry alone, so registration timing stays the same. A startup check should confirm that the block entity still gets created, its renderer still binds, and its capabilities still register.